When a mobile link opens a product list with no header, the screen title shows the current language code whenever one is set, so a search link shows something like the language instead of the search term. Notification clicks that go through link parsing also report empty title and body texts. The search term should take priority in the title, and notification click tracking should carry the real notification texts.

In MobileLinkParser, when productListHeader is empty, the title is picked by checking AppConfig.instance.currentLanguage first and only then map["q"]. Since the current language is probably non-blank in most sessions, the "q" branch is almost never reached, and search links end up titled with the language. I am swapping the order so containsKey("q") wins, with the non-blank language as the next fallback and the empty string last. A key present with a null value would give the text "null" through toString(); that risk already exists and the reorder only makes that branch reachable more often.

In the link-resolution path, both calls to navigateByItems drop the notification texts. In the server-response callback the call passes "" for title and body, and in the local-items branch the call omits them entirely, presumably falling back to defaults. I am passing notificationTitle and notificationBody in both places so tracking for notification clicks gets the real values. The null-data case still routes an empty list, and the failure branches still go to goWebview unchanged. Tests should pin the title order (q beats language, language beats empty) and that both navigation paths forward the notification texts.